Filter results sometimes come out wrong when several filter operations overlap. Applying a filter, clearing filters, counting criteria and loading options or ranges for one criterion all run on background threads, and they share one working list of items that each pass rebuilds. When two of them overlap, one can show or count items that belong to a different filter pass, so the screen may show the wrong items and option or range counts can be off. Each operation should work only on the items from its own filter pass, no matter what else is running.

Today `filterList` reassigns `filterableList` to a fresh clone of the backup and then narrows it down. Nothing guards that field. `applyFilter` calls `filterList` in `doInBackground` and then reads `getFilterableList()` again in `onPostExecute` on the main thread. By then another pass, such as a `getMatchingResults` call for some criterion key, may have swapped in a different list. `getMatchingResults` calls `filterList` on the caller's thread but walks `getFilterableList()` later in its background task. The range task iterates the `filterableList` field directly. `CriterionCountTask` fetches `getFilterableList()` inside `doInBackground`. Every one of these reads the shared field at some later moment instead of the list its own pass produced.

The cause is a check-then-use gap on shared state. Each caller runs a filter pass and then assumes the field still holds that pass's output. My fix has two parts. First, I make every method that rebuilds the shared state take the manager's monitor: `filterList`, `recountFilters` and `clearFilters`. Second, each caller runs its pass and captures the resulting list reference inside one `synchronized (FilterListManager.this)` block, then uses only that local reference. For `applyFilter`, `doInBackground` returns the captured list as its result. `onPostExecute` then takes it as a parameter and no longer reads the field, and it still falls back to `getFilterableListBackUp()` when the result is empty. `CriterionCountTask` captures the list in a field initializer when the task is built, instead of when it runs.

I could instead wrap the whole `doInBackground` bodies in the lock. That would serialise the long iterations over items and option values, and every count and option task would queue behind every other. Copying the list again inside each task would also work, but it costs an extra copy per task. Capturing the reference should be enough, because `filterList` always assigns a brand-new clone rather than reusing the old list object. Once a pass leaves the lock, probably nothing else changes that particular list. I still need to confirm that no other code changes `filterableList` in place outside `filterList`.

Java monitors are reentrant, which I rely on. `clearFilters` calls `recountFilters`, and the blocks in `applyFilter` and `getMatchingResults` call the already synchronized `filterList`, so none of these deadlock. The `CriterionCountTask` initializer runs on whatever thread builds the task. It only captures the right list if it is built while `recountFilters` holds the lock, so I need to check that `recountFilters` is where those tasks are constructed. The cast of `getFilterableList()` to `ArrayList<BaseFilterable>` in `applyFilter` assumes the getter returns the `ArrayList` field. The existing `onPostExecute` made the same assumption. `clearFilters` also calls `filtersInterface.resetSelectedFilters()` while holding the lock. That is acceptable as long as that callback does not block on another thread that wants the manager.

Other copies of this manager need the same treatment. One of them uses `loadCriteria` and a `state` controller in place of `recountFilters` and `filtersInterface`, and it has the same `applyFilter`, `clearFilters`, `filterList` and `getMatchingResults` pattern. I will apply the same locking and snapshotting there so both copies behave alike. `pendingCount` and the criteria list are reset inside the now synchronized recount method, which helps keep those resets in one place as well.

A test should start `getMatchingResults` for one criterion key and `applyFilter` close together, with selections under different keys. It should then check two things. The options returned must come from items filtered with that key ignored. The list handed to `applyFilters` must match the full filter, or the backup when nothing matches. A second test should run `clearFilters` while a range computation is in flight and check that range enabling reflects only that computation's own pass.